Renaming one of a user's dishes through the update call in DishesUserSP changes every dish binding that user has, not just the one meant. A user with Soup and Cake who renames Cake to Pie should still have Soup afterwards. The update needs to touch only the intended binding.

Right now packUpdate identifies the row to change by user_id alone, lower-cased with Locale.ROOT, and then sends new_dishes_id, new_alias and the other new_ values. A user with several dishes therefore has all of their bindings rewritten at once. The comment already says user_id is the selector. The fix is to also select on the current dishes_id, the same way packDelSingle does, so the pair picks out one binding. I'm adding a pDISHES_ID parameter ahead of the new_ values. user_id still has no new_ counterpart, so this call still can't move a binding to another user.

Adding the parameter changes the signature, so every caller of packUpdate has to be found and updated. The server side probably needs a look too, to make sure it filters on dishes_id for updates. The test should add D1 "Soup" and D2 "Cake" for a fresh user, rename D2 to "Pie" passing "$" for the unchanged fields, and then check that D1 still reads "Soup" and D2 reads "Pie".